Test accounts get their PIN by calling the change-PIN repository directly. That skips what a real user goes through on first use, the first-PIN screen, which also sets up the keys and the default folder. So tests that rely on the shared helper run against accounts that real users never have. One file test works around this by driving the PIN screen by hand in its own copy of the setup. The shared account helper should set the PIN the way the app does, so every test starts from a realistic account.

Right now `Accounts.setPin` computes a qu with `PlanetEncryptUtils.initQu`, sends it through `RepositoryChangePin`, waits on the live data, and stores it with `LoginManager.updateQu`. That gives the user a PIN but nothing else the first-PIN screen does. Per that screen's purpose, it also creates the keys and the default folder. `SaveToPhoneTest` needed those, so it grew its own `startWithPinSet` that opens `EncryptSetPinActivity`, types the PIN into `et_pin` and `et_pin_confirm`, clicks `tv_next_step`, and idles until the activity finishes. That is the right behaviour, just in the wrong place.

I'll make `setPin` drive the screen itself. I'll use `Robolectric.buildActivity(...).setup()`, fill both fields, click, and call `AndroidHost.idleUntil` on `isFinishing`. After that I'll pause, stop and destroy the controller so the activity doesn't outlive the call. I could keep the repository call and add the key and folder requests next to it, but that would copy what the screen already does and could drift from it. Driving the screen makes the helper follow the app.

Some callers have to change. The screen probably keeps the PIN in `LoginManager` already, so the explicit `savePin("Abc123")` in `LoggedInUser` and `ChangePinTest` becomes redundant and goes. Startup tests like `LoggedInStartTest` and `StartApp` mean to simulate a fresh process, so they need to clear it with `savePin("")`, because the PIN was only held in memory. `SaveToPhoneTest` can drop its private setup and use a shared Files-tab starter. `TestFiles` folders should get their keys the way create-folder makes them. The tests to watch are the start-up lock screen still asking for the PIN, and a file uploaded to the default area decrypting correctly.